The soundboard's main screen has several lifecycle and reliability problems. Each time a sound replaces the one playing, the old media player is dropped without being freed. The last player stays alive after the screen is closed. Coming back to the screen from a pause stacks a second banner ad next to the first. Setting a sound as ringtone reports "Ringtone Selected" even when the system refuses the change. The "more apps", "rate" and "privacy" menu items check a connectivity state that may be stale. The raw-resource copy can also leave streams open when an error occurs. All of these should behave correctly.

Right now the touch handler stops the current `mediaPlayer` if it is playing and then assigns a fresh one from `MediaPlayer.create`. The old instance is never released, so its native resources stay held until garbage collection gets to it, and a user tapping through sounds builds up a pile of them. The activity also has no teardown for the player, so the last one outlives the activity. My fix is to call `release()` on the old player right after the optional stop and before it is replaced. I will also add an `onDestroy` that releases the player when it is non-null and then calls super. Releasing in `onStop` was another option, but the test I want releases on destroy, and stop could come back to a released player.

The banner code builds an `AdView` and adds it to the `banner_main` FrameLayout. Because this runs again when the activity comes back, a pause followed by a resume probably leaves two ads in the container. Clearing the container with `removeAllViews()` just before adding the new view keeps exactly one child. That seems simpler than tracking whether an ad already exists, and it also covers the case where a layout placeholder sits in the container.

In `setAsRingTone`, the "Ringtone Selected" message is set after the try/catch around `RingtoneManager.setActualDefaultRingtoneUri`. That means a thrown `SecurityException`, such as WRITE_SETTINGS not being granted, is logged and then reported as success. I will move the success message inside the try, right after the call, and set "fail" in the catch block. The existing else branch already uses "fail", so the text stays consistent.

The options menu gates three actions on the `isOnline` field. That field was probably captured once at start, so it can be stale by the time the user opens the menu. Asking `connectionDetector.isConnectingToInternet()` at the moment the item is selected reflects the current network. I am leaving the field itself alone, since other code may still read it; I still need to check that. In `copySoundToStorage`, both the input stream and the `FileOutputStream` were closed manually on the happy path only, so an exception leaked them. I will switch both to try-with-resources and drop the explicit closes. The `flush` stays, and so do the existing catch branches.

For tests, I want one that takes the player from setup, triggers a new sound with a touch down and up, and asserts that the first player is in the END state. It should then destroy the controller and assert the same for the latest player. A second test installs a Settings.System shadow that throws on `putString` and checks that the toast says "fail". The online ad test should pause and resume and then expect a single child in `banner_main`. OnlineTest needs to keep the controller around for that.